The test-result student ranking shows accuracy as the raw fraction the server sends, so a student reads as "0.87%" instead of "87%". The section titles also depend on a flag the shared student record no longer carries. Both should follow the shared record's conventions.

Right now the ranking adapter prints `student.rightRate` followed by "%" under both labels: "准确率" when the exam type is 3, and "正确率" otherwise. The shared `StudentInfo` bean keeps `rightRate` as a 0..1 fraction, so the screen has to scale it. I am copying what the analysis student list already does, `(int) (rate * 100)`, so every screen truncates the same way: 0.876 becomes "87%". That matters because `AnalysisStuListFragment` documents truncation and `SpeakAnswerAdapter` gets the same fix. Float products like 0.29f × 100 come out at exactly 29, but double products like 0.29 × 100 land just under the whole number and would lose a point. It is probably worth checking that against what the server sends. The comment above the branch that says the value is not multiplied by 100 will then be wrong and should be reworded.

The title row currently keys off `isGroupHead`. The bean marks the first row of each block, on time or late, with `isFirst`, so the check moves to that field. The `rank == -2` test that picks "截止时间后交卷学生" stays as it is. A test should pin the scaled text for exam type 3 and for other types. It should also check that a title appears only on the first row of each block, and that the late title shows when that row has rank -2.